Javadoc hover and preview for source files depend on running the old in-JDK javadoc tool with a patched doclet. That tool no longer exists on the Java versions the program now targets, so doc lookup breaks there. Each lookup also writes a generated doc folder into the project's data directory and passes its input and output through shared static fields. Doc lookup should work on current JDKs and keep returning the same map of doc nodes keyed by declaration offset, including for cut-out snippets that need extra text to parse, without spawning the javadoc tool.

Today buildDocMap hands its input to the doclet through static fields: the file text goes into JavadocTool.mFileContent and the snippet suffix into HtmlDoclet.mPredefineText. runJavadoc then clears HtmlDoclet.mPosContentMap and calls com.sun.tools.javadoc.Main.execute with the PlantUml taglet, -private, an output directory under the current project's data folder, and the placeholder source name "::". Console output goes to a StringWriter that nobody reads. The result is the static map itself, so the next call clears the map a caller may still be holding. The classpath branch is dead: the paths set is created empty and nothing fills it, so classpath is always empty and only the first runJavadoc call ever runs.

The root problem is that com.sun.tools.javadoc and the old doclet classes belong to the legacy javadoc implementation. The rest of the program now targets newer runtimes; GUI reads Runtime.version().feature(), and that API only exists from Java 10 on. Against a runtime without those packages this path cannot work, and it needs patched copies of JDK-internal classes to work at all. The static hand-off also means two lookups at once, say the hover and the browser frame, could overwrite each other's input or output.

I will keep buildDocMap's signature and return type, HashMap<Integer, JavaDocNode>, so none of its callers change. Its body becomes a single call to a parser in the javadoc package that takes the file text and the optional predefine text directly. I considered porting to the jdk.javadoc doclet API, since the code already suggests a doclet-shaped design. But that still means running a whole tool per hover, still writes output to disk, and still needs a side channel to pass in in-memory text. Parsing the text directly is simpler and needs no output directory. With the runner gone, the StringWriter, PrintWriter, HashSet, HtmlDoclet, JavadocTool and Main imports go too. JavaDocNode stays as the value type. I'll add a short comment on buildDocMap saying what the keys are and that mPredefineText may be null.

Edge cases the parser has to get right: mPredefineText can be null, and it must be appended only when present. Keys must stay offsets into the original text, not shifted by the appended snippet text, because callers look nodes up by declaration offset. @plantuml tags still need to render, which is why the PlantUml import stays. Each call should return a map the caller owns, so holding one result and then asking for another no longer changes the first. A snippet that doesn't parse should give an empty or partial map, not an exception into the UI thread.

Other renames land in this class at the same time. The template and script paths now come from GUI.installDir and GUI.scriptDirName instead of appDir and scriptDir. The dark-theme check reads LookAndFeelManager.darkTheme instead of ThemeManager. Line-to-offset conversion uses TextUtils.offsetOfLine now that TextUtils2 is folded into TextUtils, which matches the change already made in GroovyBinderImpl. I still need to check whether the ProjectManager import is used anywhere else here once the docPath computation goes away, and drop it if not.

A test should parse a small class with doc comments on a class, a method and a field, and check that the map keys are exactly those declarations' offsets. It should do the same with a method-only snippet plus predefine text, confirming the keys stay within the snippet's own length. It should cover a null predefine text, check that two successive calls return independent maps, check that a @plantuml tag still produces its rendered content, and confirm that nothing new appears under the project data folder.